The playback calendar dialog registers itself with FunSDK when it is built and never lets go. After it is closed it is still registered and can keep receiving replies and stay referenced. A closed calendar should stop receiving replies. If it is shown again, it should work as before.

Today the constructor calls FunSDK.RegUser(this) once and stores msgHandle. Requests made with that handle deliver results to OnFunSDKResult. Nothing ever calls UnRegUser, so the registration outlives the dialog once it is dismissed. I can't see a good dismiss hook here, and the dialog can be shown again after closing, so tying release to a single dismiss would leave a re-shown dialog deaf.

The content view's window lifecycle covers both directions. I'm attaching a View.OnAttachStateChangeListener to contentView. On detach it calls FunSDK.UnRegUser(msgHandle). On attach it calls FunSDK.GetId(msgHandle, CalendarDialog.this) to take a handle again. I'm keeping the initial RegUser in the constructor so requests made before the first show still have a handle. The test needs the dialog's fields visible: show the calendar, cancel via the left button, idle, then assert that GetId(msgHandle, calendar) no longer returns the old handle. That shows the registration was released.